The accessor that returns a map item's name is called `getName2`, which is an unclear name that sits awkwardly next to `setName`. Rename it to the conventional getter name across the app and tests, so the API reads naturally and is easier to maintain.

`MapItem` exposes the item's name through `getName2()`, which just returns `this.name`. It is paired with `setName`, and nothing about the trailing "2" tells a reader why it differs from an ordinary getter. Callers are spread throughout the project: marker titles and the title resource in `TrackerItem`, icon building and share text in `MapItem`, log and share messages in `SharingManager`, the list and page fragments, and several tests that assert on the selected item's name. I am going with a plain rename to `getName()`. Adding an alias and keeping both would leave the confusing name in place.

Behaviour must not change, so this is a mechanical rename across every call site. That includes subclasses like `TrackerItem`, and the team-prefixed "[team] name" format has to keep working. Before renaming, I will check that no subclass already declares a `getName()` with other meaning, because that would now override or clash with the new one. The existing tests that compare names, like "Oulu, Oulu", "Stand 3" and "Kota", should pass unchanged with the renamed accessor.